Pull-to-refresh works in the app's other screens, but not on the main screen. When a user pulls down on the home page, the forum, a conversation or any other tab, nothing reloads. The only way to get fresh content is to switch tabs or restart. A pull-down there should reload whatever page is showing, fetched fresh from the server, so that the forum feed does not come back stale from its cache. Music orb touch handling on the main screen must keep working as before.

The main activity has no dispatchTouchEvent override, so pull gestures never reach the global pull-refresh observer that the other activities feed. The fix has two parts. First, override dispatchTouchEvent so every event goes to NativeMusicOrb.onGlobalTouch and YgzPullRefresh.observe before super.dispatchTouchEvent. Second, give the observer a refreshCurrentPage method it can call back into. I still need to confirm that the music orb is already wired into this activity some other way, so that routing touches through the override doesn't call it twice.

Deciding what "the current page" means is the hard part. activeTab alone isn't enough. When a sub-menu is open (cardMenu, assetMenu, mineMenu, gameMenu), the highlighted navigation target can differ from activeTab. I could rebuild the navigation state from those flags, but it's simpler to remember the last target that updateNavigationSelection highlighted, as shownTarget, and pass it back to selectNavigationTarget. A negative selection probably means nothing is highlighted, so I skip recording it and keep the previous target. shownTarget starts at TAB_HOME to match activeTab.

Two cases come before that fallback. An open native conversation is rebuilt with showNativeConversation(nativeConversationUserId), since it sits above the tabs. The forum, with no sub-menu open, goes through showForum(true), which skips the feed cache. Reselecting it through navigation would probably serve cached data. I should check that selectNavigationTarget on the current target really rebuilds the page and does not return early as a no-op.

A test should cover four cases:
- A pull on the forum bypasses the cache.
- A pull inside a sub-menu reloads that sub-menu, not the base tab.
- A pull in a conversation reloads the same user's conversation.
- Music orb touches still work.